In BaseHttpRep, the Javadoc warning that a second call made before the first reply arrives replaces the callback both replies go to sits above the TAG constant. It belongs on the callback field it describes, so readers find it there and don't mistake it for documentation of TAG.

The class keeps per-call state in instance fields, including clazz, headers and callback, and the reply and error listener methods presumably deliver to whatever callback is stored at that moment. The comment explaining that overlapping calls share the latest callback is placed directly above TAG, a logging constant. To Javadoc tools and IDE hovers it documents TAG, which is misleading. The callback field carries no comment at all, even though it is the field the warning is about.

The fix is purely a relocation. I move the block so it sits right above the callback field, after the headers field and its own comment. The wording stays as it is. No code or behaviour changes, so nothing else needs updating and there is nothing for a test to pin down. The concurrency caveat the comment describes stays as it is; this task only makes the note findable.